The JsBridge web callback methods have names that don't match the JavaScript entry points that trigger them. directDebitCallback reports through onPaymentResult, and VDDCallback reports through onDirectDebitResult. This is confusing and easy to wire up wrong. The callback names should mirror the JS functions they come from, and the web activity should follow.

Right now JsBridge exposes two JavascriptInterface methods, directDebitCallback and VDDCallback. Each parses its JSON into PaymanInfo or PaymanStatusInfo and forwards it to WebCallback. The forwarding names don't line up. The direct-debit entry calls onPaymentResult, and the VDD entry calls onDirectDebitResult, so a reader would assume the direct-debit payload lands in the wrong handler. The third callback, onIpgCallback, already follows the entry-point naming. I'll rename the other two to onDirectDebitCallback and onVddCallback to match it, rather than renaming the JS-facing methods, which the web page calls by name.

This is a pure rename. The parameter types, null handling and the isStartOrigin guard in LorneLixWebActivity stay as they are. The anonymous WebCallback in LorneLixWebActivity has to be updated, and any other WebCallback implementers probably need the same rename, which I still need to check. A test should confirm that each JS entry reaches the matching handler with the parsed type, and that null JSON still passes null.